The tab fragments keep a reference to their host activity in a field called `activity2`. The name says nothing about what the field holds and suggests there is an "activity1" somewhere. The field should get a clear name that says it is the host activity, and it should read the same way in both tab fragments.

TabMineFragment stores the BaseActivity passed to its one-argument constructor in a private field named `activity2`. TabMainFragment does the same, and it also uses that field in openFillYYLActivity, both to build the Intent and to call startActivity. Its comment already describes the field as "the host". The "2" is unclear and misleading. I'll rename the field to `hostActivity` in both fragments, and also the constructor parameter in TabMainFragment, so the name matches the comment. A purely local rename seems better than dropping the field for getActivity(). The comment says the field exists for screens opened before the pager attaches the fragment, and at that point getActivity() would probably be null.

This is a private-field rename, so behaviour does not change. Every use of `activity2` in TabMineFragment still needs checking, because only the declaration and the constructor assignment are certain. Nothing outside the two classes can refer to the field. A test would just confirm that opening the fill page still launches FillYYLActivity with SINGLE_TOP.